The hand-written Moshi adapters each import Moshi's internal Util class under the alias JsonUtils. The code should refer to that class by its real name, the same way in every adapter, so readers see at a glance where DEFAULT_CONSTRUCTOR_MARKER comes from.

Today MultiangleJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses that alias in one place: the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The other adapters do the same, including Other, PitcherDataColumn, SchedulesResponse, League, LosePitcher, Angle and a few more. The alias adds no information, and it hides that the marker comes from Moshi's internal package. I'm dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly. Changing only some files would leave mixed naming, so the import and the reference change together in every adapter.

Behaviour does not change. The same class, field and constructor lookup are used, and the mask and the trailing null passed to newInstance stay as they are. One thing I still need to check is whether any of these files already imports or declares another Util, which would clash with the plain name. After that, a compile of all the adapters is enough. Existing round-trip tests that decode JSON with missing keys, and so go through the defaults constructor, should keep passing unchanged.